Security levels are still written as bare numbers in places: the range checks for a network's security and the password checks when joining or editing a network. Readers have to know which number means which level. These spots should use the existing named levels, with no change in behaviour.

In NetworkInfo, setSecurity and the tag-loading code both clamp security with Math.clamp(security, 0, 2). Yet the same methods already compare against PASSWORD, PUBLIC and PRIVATE. In NetworkPayloads, the join path and the settings path test security() == 1 and security == 1 where they mean the password level. The mapping only lives in the NetworkInfo constants and in comments. One comment even says the old format used 1 for public, which makes the bare 1 easy to misread. I'll replace the bounds with PRIVATE and PUBLIC and the payload checks with NetworkInfo.PASSWORD. This only works as a pure rename if PRIVATE is probably 0, PUBLIC 2 and PASSWORD 1, so I'll confirm the constant values first.

Using the names as clamp bounds assumes PRIVATE is the lowest level and PUBLIC the highest. If they were ever reordered, Math.clamp would throw instead of clamping. The legacy branch for tags without "Rgb" stays as it is, mapping 1 to PUBLIC and everything else to PRIVATE. Tests should pin down that out-of-range values clamp to PRIVATE and PUBLIC in both setSecurity and loading. They should also check that legacy tags still map 1 to PUBLIC, and that the wrong_password and password_needed messages still fire only for the password level.